Background task loops read backwards: they stop when the task claims to be "running". That flag actually means a stop was requested, so every cleaner screen's cancel check looks wrong and invites mistaken fixes. The flag's name should say it means cancellation, with stop behaviour unchanged.

In BackgroundTask, the AtomicBoolean `running` starts false. `markRunning` sets it and nothing clears it. The scan and clean loops in this fragment call `isRunning()` and break when it is true. So the flag really records that an outside caller asked the task to stop. The logic is correct, but the names say the opposite: "if running, break", and in LargeFilesFragment "delete only if not running". I'll rename the field, the getter and the setter to interrupted, `isInterrupted()` and `interrupt()`, and update the Javadoc to match. I won't flip the stored value to mean "still running", because that would mean inverting every condition in every fragment, which is easy to get wrong.

This is a rename, so behaviour must not change. Each call site keeps its polarity, including the negated checks in LargeFilesFragment and JunkCleanerFragment. In the clean loop here, `setCancelRequested(false)` still runs before the break. Whatever calls `markRunning` today, probably the task runner or cancel path, still needs a look and must switch to `interrupt()`. A test should pin two things: a fresh task reports not interrupted, and after `interrupt()` a looping `execute` stops early.